The tools-and-armour materials test in the items tests only passes when some earlier test has already started the game environment. Run alone, or in a different order, it can fail. It should set up what it needs itself so its checks hold in any order.

The test builds a table of tools and checks each one's durability, mining speed, attack damage, attack speed and name. Reading those values probably goes through registered components and attributes, and those only resolve once the game has been bootstrapped. Nothing in the test does that bootstrapping. So it depends on another test in the run having called Host.load() first. That order is not guaranteed, and other tests are being reworked around their own fresh Host instances, so the hidden dependency is fragile.

I'll call Host.load() at the top of the test and ignore the returned host. That matches how tests like EffectsTest set up their own world. A class-wide setup hook would also work, but the per-test call is the pattern already in use and keeps each test self-contained. The test must still assert the same expected values for every item when run in isolation, not only when the full suite runs.